The view binding classes for the voice-party song lists find their child views through different in-house helpers. Some call a ViewFinder from one package, others one from another package, and the method names differ too. Nobody can tell at a glance whether these bindings behave alike. The in-house helpers also cannot be retired while bindings still depend on them. The KTV new-song row binding should look up its views the same way the standard AndroidX view binding library does, like its sibling bindings. Missing-view errors and the bound fields must stay exactly as they are.

Today CVpItemKtvSongNewBinding's bind method fetches each child with ViewFinder.findChildView from the views package, casting the result to the declared type. It works through the labelled missingId block: it sets id before every lookup and breaks out on the first null, so the error that follows names that id. Partway through, it casts rootView to ConstraintLayout as rootView_. It then goes on to songPendantView, the Group, and the text views down to tvTitle.

The trouble is not inside this method. It is that the same pattern is spread over several bindings using unrelated helpers. The KTV recommend-song and song-added bindings use the same views.ViewFinder.findChildView. The song-machine binding uses ViewFinder.findViewById from viewlookup. Two helpers under one class name, with two method names, make the bindings hard to reason about as a group. AndroidX already ships ViewBindings.findChildViewById, which is what standard generated view binding code calls. So I am switching this file and its siblings to that one call.

I prefer this to unifying on one of the in-house helpers. Picking views.ViewFinder would still leave a private dependency to maintain. Picking viewlookup would mean renaming every call site anyway. The AndroidX helper carries neither cost. It is a mechanical edit: swap the import for androidx.viewbinding.ViewBindings and change each findChildView call to ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the order of ids and the labelled break all stay untouched. The binding fields and the exception raised when a view is missing therefore keep their current shape.

The main edge case is semantic. ViewBindings.findChildViewById searches the root's children rather than the root itself. I have not confirmed that views.ViewFinder.findChildView does the same. That needs a look before I rely on it. If the old helper ever matched the root, a layout whose root carries one of these ids would start failing. Probably none does here, since the root is cast separately to ConstraintLayout and is not looked up by id, but I will check the layout XML. I also want to confirm the ConstraintLayout cast still comes after lotPlay and before songPendantView. A root of the wrong type would then still raise a ClassCastException rather than the missing-view error. Group is a ConstraintHelper and remains a normal child, so the new helper should find it like any other view.

Beyond this file, the recommend-song, song-added and song-machine bindings get the same treatment. So do the other bindings still importing either ViewFinder. Once none remain, both helper classes can probably be deleted, though any non-binding callers need a search first. The module has to depend on an androidx.viewbinding version that includes ViewBindings. If it does not, the build will fail at the import, so the dependency declaration needs checking.

A test should inflate R.layout.c_vp_item_ktv_song_new, bind it, and assert that every field is non-null and has the expected type. It should check that getRoot returns the inflated ConstraintLayout. A second case should bind a layout missing one of the ids, such as tvNum. It should assert that the failure names that id, matching what the missingId block produced before the switch. Similar smoke tests for the sibling bindings would catch any call site left on the old helper.